On the server terms settings screen, a term deleted through its row's delete button and the confirmation dialog comes back as soon as another term is added. A deleted term should stay gone so that the list the user edits is the list they expect.

Deleting a term removes the row only from the adapter's list, through getTerms().remove(...). mTerms still holds the item, and the old comment says so: it stays there until the next setData replaces the adapter contents. If adding a term feeds mTerms back through setData, which is probably what the add button does and what the failure suggests, the removed row reappears. editTermsInfo is unaffected because it already reads the adapter's list.

The narrowest fix is to copy the adapter's rows into mTerms right after the removal, as a new ArrayList so the two lists stay separate, and then call notifyDataSetChanged. I keep the existing guard that refuses to delete the last remaining term. Because mTerms now follows the adapter after deletions, I rewrite the editTermsInfo comment, which claims deletions reach only the adapter's list. Row edits may still live only in the adapter; I should check whether they can be lost the same way. The test should load the terms "Be kind" and "No spam", delete "Be kind" through the row button and the dialog, add a row, and check that the adapter shows "No spam" followed by a blank row.